The quick buy/sell fragment controls the shortcut bottom sheet with raw integers. It passes 4 and 3 to setSheetState and compares getSheetState() against 4. Anyone reading the mode toggle, the shortcut dialog, or the amount, limit-price and quantity input paths has to already know what those numbers mean. Nothing in the code says what they are, and a later edit could mistype one without anyone noticing. Each call should name the bottom sheet state it means, and the sheet's behaviour should stay exactly as it is now.

In this fragment, every call through shortcutDialogFragment uses a bare number for the sheet state. onSwitchModeClick checks whether getSheetState() equals 4. If it does, it sets 3; otherwise it sets 4. showShortcutDialog, showAmountInput and showLimitPriceInput all call setSheetState(4), and so does the input method that sets the panel height to 330 and focuses the number field. The comment above the toggle speaks only of "mode 4" and "mode 3", so it does not say what those states are either.

These numbers match BottomSheetBehavior's constants: 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. The sheet behaves correctly today. The trouble is readability: the code hides its intent, the values are easy to swap, and the comment is no help. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED directly instead of defining private constants in the fragment. The framework constants already carry the meaning. A local copy would be a second source of truth that could drift from the framework. I still need to check that BottomSheetBehavior is imported in this file, and that setSheetState and getSheetState take and return plain ints, so the constants fit without any conversion.

Behaviour has to stay the same in one edge case. When shortcutDialogFragment is null, the safe call makes the comparison false, so the else branch runs and tries to collapse the sheet; that call is itself a no-op on null. The comment says an unset parent also goes to collapsed. That still holds, because the comparison is just as strict after the rename. Any state other than collapsed, including dragging or settling, still leads to collapsing and not expanding. I won't change that logic, since this is only a renaming. I'm leaving the comment as it is, even though it still refers to 4 and 3.

A test should pin down the toggle. Starting from collapsed, a click should ask for expanded. Starting from expanded or from any other state, a click should ask for collapsed. It should also check that each of the input paths ends by asking for the collapsed state.